Clicking a story in the new-line list goes through a redundant cast to fastjson's JSONObject, and that cast needs its own import. Similar leftover casts exist elsewhere, such as on the result of JSON.parseObject. I want these casts gone so the code reads cleanly, with click and parsing behaviour unchanged.

In onChildClick of NewLineTwoFragment, I build a StoryInfo and call fillThis with the child entry, explicitly cast to JSONObject. That entry comes from todayList.get(groupPosition).getDatas().get(childPosition). The cast is probably redundant, because the element type that getDatas yields (or what fillThis accepts) already fits, though I still need to confirm that against those declarations. Dropping the cast leaves the JSONObject import unused, so it goes too. I still have to check that nothing else in the file refers to JSONObject. In PlayQueueFragment, JSON.parseObject(String) already returns a JSONObject, so the cast there is noise as well.

I am not adding an instanceof guard or fallback. The contract stays that every child entry must be a fastjson JSONObject, and anything else still throws at this call. I shorten the comment to say that. A test should click a child and check that the player opens with that child's id.